The rate-us activity callback only accepts Boolean results, so it cannot be used where callbacks are handled as generic Object consumers, such as the app-wide callback action, which is now being given a proper type. It should plug into that shared path, and a true rate-us result should still show the rate-us dialog once.

Right now ActivityCallback implements Consumer<Boolean>, and accept takes a Boolean. It shows RateUsDialog under the tag "RateUsDialogFragment" only when the value is true and no fragment with that tag exists yet. AppContext.callbackAction is being changed from a bare Object to CallbackAction. That shared path probably hands results around as plain Objects, tied to the callback's kind, so a Consumer<Boolean> no longer fits there. I could make the shared side generic per kind, but that would spread type parameters through every caller just for one kind. It is simpler to widen this class to Consumer<Object> and cast to Boolean inside accept. The fragment-manager lookup and the duplicate guard stay as they are.

The cast creates a contract. Kind 1 producers must deliver a Boolean. A value of another type would now fail at runtime inside accept, where before the compiler would have caught it. I still need to check every place that feeds this callback. Tests should confirm three things: true with no existing fragment shows the dialog once, false shows nothing, and a second true while the dialog is present adds no duplicate.